With semi-annual coupons selected, the bond valuation screen's yield-to-maturity options, both redeemable and irredeemable, report a per-half-year yield, not an annual one. Users read these as yearly yields, so they come out roughly half the true figure. Both options should show an annual yield.

In the yield branches of the calculation, coupons and maturity are already per half-year when the semi-annual option is on. For case 1, the approximate-yield formula divides the per-period coupon plus the pull to par by the average of face value and price. For case 3, the irredeemable yield is coupons over price. Both are multiplied by 100 and nothing else, so the user sees a per-period rate. I could rebuild the inputs as annual figures, but the per-period inputs are probably shared with the price calculations. The smaller fix is to double the result when semiAnnualCheckBox is checked. The comment in case 1 also needs updating so it says the half-year yield is doubled.

The test should select the semi-annual radio button and pin down both options. For a face value of 100, a 6% coupon, 10 years and a price of 80, the redeemable yield is 4.44% per half-year, so the screen should show "8.89". The irredeemable yield with a price of 80 should show "7.5%".